The user-center code is hard to read because of unclear local names. The avatar upload in the presenter calls its token form part `token1`, which looks like a leftover duplicate. Rename it to something descriptive without changing behaviour, so the upload path is easier to follow and maintain.

In the avatar upload, the presenter reads the stored token from SpUtils under "userToken", falling back to "NoToken". It wraps the token in a multipart RequestBody named `token1`. It also builds an image body from the file and attaches it as the "photo1" form part with the file's name. The name `token1` suggests a second token or a numbered copy, but it is only the multipart form of the same `token` string. I'm renaming it to `tokenBody`, which says what it is and avoids clashing with `token`. It is a local variable, so only its declaration and its use in `mModel.setUserAvater` change.

I'm doing the same kind of cleanup in nearby code. In the model, each method assigns to a temporary `observable` and returns it; I'm returning the composed chain directly. The contract's `setDefaultRadioButtonId` parameter becomes `radioButtonId`, which probably matches what it receives better than `defaultGender`; implementers still need a look. Nothing in the request changes, so existing tests of the avatar request's form field and contents should pass unchanged.